The coroutine that locks phones to portrait when an activity starts is hard to read and maintain. It refers to its coroutine base class, continuation, unit value, activity type and result check through short, unclear names, and it logs through a custom logger and message formatter. I want it written against the ordinary Kotlin coroutine, AndroidX activity and Timber logging types that its sibling coroutine classes are moving to. Behaviour must not change: tablets keep free rotation, other devices lock to portrait, and a failed lock is logged without crashing.

Right now OrientationLockCoroutine extends s4.g_2 and implements z4.p_2. Its continuations are typed q4.e_2, its unit value is m4.m_2.a, its result check is m4.i_2.b, and the activity is cast to i.g_2. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit, ResultKt.throwOnFailure and the app-compat activity. The names themselves say nothing, though, and the entry point is a method called m. The catch block logs through Logging.logger.info with Messages.format. Anyone reading or debugging this has to map every symbol in their head first.

The sibling collectors in app.content.viewmodel are being converted the same way: SuspendLambda, Function2<Object, Object, Object>, Continuation<Unit>, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. I'll follow that pattern so all these coroutine bodies look alike. The two-argument entry point becomes invoke, because that is what Function2 declares. Keeping m would leave the interface unimplemented. The annotation keeps the same c, f, l and m values, so stack traces and debug metadata point at the same source as before. I'll keep the raw casts in create and invoke, (Continuation<Unit>) (Continuation) and (AppCompatActivity), instead of tightening the generics. That matches the other classes and keeps the change mechanical. I'll keep the always-throwing constructor as it is.

For logging I'll call Timber.i with plain string concatenation and drop Logging and Messages from this file. I'm assuming Timber is, or is becoming, the project's logger. I still need to check that it is on the classpath and has a tree planted, or the message goes nowhere. With concatenation, a null exception message prints as "null". I'm not sure what Messages.format did with a null, so that output may differ slightly. That is acceptable for an info log.

The behaviour has to stay exactly the same. invokeSuspend calls throwOnFailure first, so a failed Result is still rethrown. A null stored activity skips everything. When the BooleanResources.is_tablet resource is true, nothing happens. Otherwise setRequestedOrientation(1) runs, and an IllegalStateException from it is swallowed and logged. Every path returns Unit.INSTANCE. create still stores the passed object into the new instance's activity field before invokeSuspend reads it. Callers that used m or the old type names will need updating. I should search for call sites, but most likely the coroutine runtime invokes this through Function2.

A test should pin down the following. Invoking with a non-tablet activity requests orientation 1. A tablet activity causes no orientation request. A null activity returns Unit.INSTANCE without touching anything. An activity whose setRequestedOrientation throws IllegalStateException does not propagate the exception, and it logs a line starting with "Unable to lock orientation, message: ". A planted test Timber tree can capture that line. One more check is worth having: passing a failure Result into invokeSuspend throws before the activity is read.